ElementsLogger checks extension values against LazyExtensionValue, but lazily parsed extension values are LazyField instances. The lazy branch therefore probably never matches, and the logger sees wrapped values instead of parsed ones. Its lazy handling should recognise the real lazy type, consistent with the other handlers.

ElementsLogger reads a status extension from an exception's message. The value pulled from the field set is either null or an object, and when that object is a LazyExtensionValue it is cast and unwrapped inside a try block. Other handlers use the same pattern with bdih or LazyExtensionValue. I'm moving all of them onto com.google.protobuf.LazyField so that one type represents lazy extension values everywhere. In this file that means changing the instanceof check and the cast, and adding the LazyField import. The surrounding try logic stays as it is.

Keeping LazyExtensionValue would leave the codebase split between lazy types. Whatever the field set actually stores would slip past the check in some handlers, so I'd rather align on one type. I still need to confirm that LazyField exposes whatever members the try block reads, since SectionViewHolder reads value, rawValue and source. I also need to confirm that the catch here expects InvalidProtocolBufferException rather than some other parse exception. A test should check that a lazily stored status extension is unwrapped before tagging, and that a parse failure falls back rather than throwing.